Tests that need the node stub server start and stop it by hand. A test class holds it in a static field with @BeforeClass/@AfterClass, and StartExample creates and stops its own. If an assertion fails before the stop call, the node process is left running. Server lifetime should be handled by JUnit so it is always torn down.

Right now StubServer launches "node stubs/server/server.js" in its constructor and exposes stop() to destroy the process. MainFlowTest keeps a static StubServer and pairs @BeforeClass/@AfterClass methods around it. StartExample builds one inside its test method and calls server.stop() only at the end, so any exception before that point leaks a node process. The fix is to make StubServer an ExternalResource: start the process in before(), destroy it in after(), and let JUnit's rule machinery run after() even when a test fails. Because the process and url are now set in before() instead of the constructor, they can no longer be final.

In MainFlowTest I replace the static field and the two lifecycle methods with a single public static final @ClassRule, so the imports change to ClassRule. ActivityVideoCallTest gets the same treatment. StartExample uses a per-test @Rule and drops its explicit stop call. The tests should still see a live server.url during each test.